Each time the invitation adapter shows its loading dialog, it starts a fresh 30-second auto-dismiss timer, but the old timer is never stopped. Over repeated use, stale timers pile up and background threads leak. Only one pending auto-dismiss should exist at a time.

Today the `AutoDismiss` field is initialised to a new Timer when the adapter is built. The click path that shows `Loadingdialog` then assigns another new Timer and schedules a task that cancels the dialog after 1000 * 30 ms. The field's first Timer is never used, so it is a thread created for nothing. Each later click replaces the reference without cancelling the old Timer. That previous timer keeps its thread and its pending task, which can later cancel a dialog that belongs to a newer request.

The fix is to leave the field null at construction and cancel any existing Timer just before creating the new one. A null check covers the first click. I considered reusing one Timer and cancelling only the TimerTask. That would mean tracking the task as well, and a cancelled Timer cannot be rescheduled anyway, so replacing the Timer is the simpler option. The field may be used elsewhere, for example when the dialog is dismissed normally. Those uses probably now need a null check, and I still need to look for them.

A test should show two quick clicks on the same adapter, with only the second timer left active and the first one's task never firing.